The delegate that gives a view's click action a spoken label is built on base types the rest of the accessibility code is moving away from. The other delegates in the package are moving to the AndroidX compat accessibility API. This one should match them, so the label still reaches accessibility services and the delegates stay consistent.

Right now ClickActionDelegate extends a class named AccessibilityDelegate. It holds a NodeInfo.Action built from ACTION_CLICK and a label string resolved once from a resource id in the constructor. In initializeAccessibility it calls super and then adds that action to the node. The AccessibilityDelegate and NodeInfo names are unclear. The sibling delegates (year toggle, snackbar, checkable button, clock face) are switching to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Keeping this one on different types would leave it out of step with the others and with how compat delegates are installed on views.

I will change the superclass to AccessibilityDelegateCompat. The field becomes an AccessibilityNodeInfoCompat action type, the constructor builds the action from the compat node info class, and the override's parameter becomes AccessibilityNodeInfoCompat. ACTION_CLICK still comes from the platform AccessibilityNodeInfo, so that import stays. I still need to check two things against the compat API: that the action class I construct matches the field's declared type, and that the overridden method name exists on AccessibilityDelegateCompat. The other delegates override onInitializeAccessibilityNodeInfo. A test should attach the delegate to a view and check that the node carries a click action with the resolved label.